ThanksDialog's callback is named onContinue, which ties it to a single "continue" meaning, but the dialog's button may trigger other follow-up actions too. The callback should have a neutral name so callers can set any action, and goNext should still run it and then close the dialog.

Right now the click listener on goNext in ThanksDialog_ViewBinding invokes target.onContinue and then calls target.dismiss(). Because the callback runs first, an exception from it leaves the dialog open. The code depends on ThanksDialog exposing an invokable field named onContinue. Once that field is renamed to action in the dialog, this binding stops compiling unless it follows. I could keep the old name here with an alias in the dialog, but a single clear name is simpler than carrying two.

So in the binding I only swap onContinue for action and update the class comment and the inline comment to match. The order stays as it is: callback first, dismiss second, so a throwing callback still leaves the dialog open. Every place that assigns onContinue probably also needs renaming, and those sites still need checking. A test should confirm that clicking goNext invokes action exactly once and then dismisses. It should also check that the dialog stays open when action throws.